MaskFormatter sits in a bare top-level `format` package, apart from the other `app.*` packages. Its state-mapping method is named `stateOf`, which says little about what it returns. Callers such as the payment event handler and the child controller factory should reach it under the app package with a clearer method name, and their behaviour should not change.

Right now PaymentEventHandler imports MaskFormatter from `format` and switches on `MaskFormatter.stateOf(i)` whenever `i` is non-zero. Case 0 calls `router.updateStateFromOrder()`. The comment notes that the mapped value differs from the router's own numbering, for example mapped 1 becomes 5. ChildControllerFactory uses the same call on `driverAppStateRouter.state` to pick which child screen to open. The method returns a compact index for a raw state, so I am renaming it `ordinal` to match that. I am also moving the class under `app.format` so it sits with the rest of the app packages.

This is a pure rename and move. The mapping logic stays as it is, and every switch case and branch in the callers stays the same. The class relocation and method rename happen together across the project. That includes files that only import the class without calling the method. Any caller I miss will fail to compile rather than misbehave. Tests that already pin down the state-to-screen routing should keep passing as they are.